The emergency screen tests miss three behaviours that matter most when someone is in danger. If CALL_PHONE was denied once and GPS is on, the path through the call screen's Skip button is never checked: it should ask for the permission again and then dial 112. Leaving the call screen or the silent SOS screen with Back should send nothing and dial nothing, even if a location fix arrives just before. Silent SOS should send soon after the first fix, even while fixes keep arriving. A regression in any of these would either stall an SOS or trigger a call the user cancelled.

The current test, CallPhoneDeniedBeforeIsAskedForAgainAndThen112IsDialled, covers only the path with GPS off. It denies CALL_PHONE and sets the rationale flag. It clicks linearCall, waits for the settings screen to be started for a result, and cancels it. Then GrantAsked checks that CALL_PHONE was the permission requested, that the next started activity is the permission request and not a call, and grants it. Finally it expects tel:112 from the main screen. The other branch, where GPS is on and the user reaches CallActivity and presses btnSkip, is never checked after a denial. I want the same test to go on and cover it. The new name says "DeniedOnce", which is what the setup actually simulates.

The TipsTest hotline test needs the same "denied once, then granted" steps. So I'm moving the deny step and GrantAsked into AppTestBase as protected helpers, DenyCallPhoneOnce and GrantAsked. This file then no longer needs assertArrayEquals, Manifest, PackageManager or PermissionsRequest, and those imports go. The second half of the test denies again, turns GPS on, opens CallActivity, clicks Skip, grants on that screen and expects tel:112 from CallActivity.

For the Back case, the existing Open helper probably returns only the activity. To push a screen through pause, stop and destroy I need its ActivityController. I'll add a Start helper. It clicks a home button when given one and waits for the main screen to start an activity. For silent SOS I pass 0, because that screen opens from the confirmation dialog's positive button. Start then builds the screen with Robolectric.buildActivity from the started intent and calls setup. A Leave helper calls onBackPressed, asserts isFinishing, and runs pause, stop and destroy. I could call finish() directly instead, but Back is what the user does, and running the full lifecycle is what exposes callbacks or timers left behind.

In that test a fix arrives on each screen before leaving: 3 m accuracy on the call screen, 25 m on silent SOS. The idea is that a pending send or dial is already in motion when the screen goes. I then idle for 5000 ms so that any delayed work gets its chance to fire. The assertions are that the server holds no messages for USERNAME and that neither screen started any activity. That last check covers a dial, and it also covers a settings prompt popping up after the screen is gone.

For silent SOS stage 1, the risk is a design that keeps waiting for a better fix. With such a design, a steady stream of fixes would postpone the send forever. The test opens silent SOS and loops until the server has a message. Each round feeds a fix about 1 km further north (0.01° of latitude) so that the GPS layer passes it on rather than treating it as a duplicate. It then idles for 1000 ms and fails if ten rounds pass without a send.

The screens themselves probably need work to pass these tests. CallActivity and SilentSosActivity likely need to drop pending location work when the user backs out, and to cap how long stage 1 waits. I still need to look at that code. The tests should pin down exactly three outcomes: dialling after a re-asked grant on both call paths, silence after Back, and a bounded delay before the silent SOS is sent.